The Koin definition for the root checker is written against short, unreadable names: `f.e0.*` and `i.a.b.*` types, with methods `g`, `c`, `e` and `b`. That makes it hard to read and maintain, and it does not match how the same definitions are being expressed elsewhere in the module. It should be written against the ordinary Kotlin stdlib and Koin core API names, and it must still build a `RootBeerChecker` from the scope's `Context`.

Today `RootCheckerFactory` extends `l<RootChecker>` and implements `p<i.a.b.m.a, i.a.b.j.a, RootChecker>`. Its `g` method null-checks both arguments with `k_2.e`, using the labels "$this$single" and "it". It then calls `scope.c(u.b(Context.class), null, null)` to get a `Context`, which it wraps in `RootBeerChecker`. From how these are used, `l` is probably a Kotlin `Lambda`, `p` a `Function2`, `k_2.e` a parameter null-check, `u.b` a KClass lookup, and `i.a.b.m.a` / `i.a.b.j.a` probably Koin's `Scope` and `ParametersHolder`. None of that is obvious from the names, which is the problem.

The other definition classes are moving to `Lambda`, `Function2<Scope, ParametersHolder, …>`, `invoke`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`, so I do the same here. The behaviour must stay identical: the same null-check labels, null qualifier and parameters, and the same `RootBeerChecker` construction. The method has to become `invoke` so it actually satisfies `Function2`. The module registration that references `RootCheckerFactory.instance` probably needs a look to confirm it still compiles. A test should resolve `RootChecker` from a Koin graph that provides a `Context` and check that it gets a `RootBeerChecker`.